The object installed under "Theme.painter" paints grippers and collapsible panes, yet its type is still called ConvertibleTableModel, a table-model name. Readers and theme authors are misled. The type should be named for its role as the theme painter, with behaviour unchanged.

Right now `BasicCollapsiblePaneUI` stores `painter` as a `ConvertibleTableModel`. It casts the result of `UIDefaultsLookup.get("Theme.painter")` to that type in `installDefaults` and returns it from `getPainter`. The gripper painter checks the same type with `instanceof` before calling `paintGripper`, and falls back to `XertoPainter` otherwise. The object is plainly a theme painter, so the name is wrong everywhere it appears.

I'll rename the type to ThemePainter rather than wrap or adapt it, because its methods already fit that role. In this file that means the field, the cast, the getter's return type and the comment in `installDefaults`. Elsewhere, the imports and `instanceof` checks change too. The animation listeners call `getPainter().getFraction` on `collapsiblePane`, and that path still needs a look so it keeps compiling. Behaviour should stay identical. A null lookup still casts to null, and a value of the wrong type still fails the cast here. Tests should check that `getPainter` returns the exact object installed under "Theme.painter", and that gripper painting still falls back when that entry is missing or of another type.